When a user follows (or unfollows) an author from that author's main page, the videos listed on the page still carry the old follow state. Opening one of them, the detail screen is handed that stale data and shows the wrong follow button. The list's videos should reflect the new state at once.

Today the author page's follow button updates its own text to "已关注", but the video list fragment, UserMainPageVideoListFragment, keeps the VideoBean objects it loaded, with their user's followed flag unchanged. The detail screen receives those beans, so it shows the old state. The fragment already listens on the bus for UserMainPageVideoSortEvent. I'll add a subscriber for FollowedEvent that walks adapter.data, filters VideoBean entries, and for each bean whose user uid matches targetUid sets followed. On unfollow it also resets subscribeStatus to 0. Mutating in place avoids a refetch, which would also disturb paging.

The test must wait until the list has loaded, so the idle condition also requires ids(page) to be non-empty. Otherwise the check would pass vacuously on an empty list. After the click it asserts that every VideoBean's user is followed. All of them belong to the author, so every one must flip.